The comment bottom sheet never gets its dependencies. When the sheet attaches, the injection step casts the component to a generic entry point and calls its inject method without passing the fragment, so the fragment's fields are never filled. The base class also refers to the fragment context wrapper through a type whose name is unclear and that the build cannot rely on. The sheet should receive its dependencies exactly once when it attaches, under either onAttach overload. Its context and inflated views should still see the component context, so the comment screen works when opened.

The base class Hilt_CommentBottomSheetFragment does two jobs. It wraps the fragment's context, both in initializeComponentContext and in onGetLayoutInflater, so that views and lookups resolve against the fragment component. It also injects the fragment once, guarded by the injected flag, from both onAttach(Context) and onAttach(Activity). Right now the injection path casts generatedComponent() to InjectedEntryPoint and calls injectCommentBottomSheetFragment() with no arguments. It also builds a local fragment variable by casting this, and then never uses it. An inject method that is not given the target has nothing to write into, so the @Inject fields on CommentBottomSheetFragment stay null. That is the root cause of the missing dependencies.

My fix is to cast the component to the fragment's own injector interface, CommentBottomSheetFragment_GeneratedInjector, and pass the fragment into injectCommentBottomSheetFragment(fragment). That interface is what the fragment component is expected to implement for this class. Keeping a catch-all InjectedEntryPoint would tie this fragment to a shared type that has no way to name its target. I still need to check that the injector interface exists with that single-argument method and that the component behind generatedComponent() implements it. Otherwise the cast fails at runtime with a ClassCastException during attach.

The context wrapper is the second problem. The field, the local variable in onAttach(Activity), and both construction sites all refer to ViewComponentManager$FragmentContextWrapper, a type whose dollar-sign name is unclear and that is imported as if it were top level. I want this class to stop depending on it. I will type the contextWrapper field and the local variable as the plain android.content.ContextWrapper. Both wrappers will be obtained from FragmentComponentManager.createContextWrapper, once with the fragment's context and once with the inflater. This is better than trying to import the nested class under a proper name, because the factory keeps the concrete wrapper type inside the manager. The only thing this class still needs from the wrapper is FragmentComponentManager.findActivity(wrapper), and that takes the wrapper as a context, so the wider field type is enough. I should confirm that createContextWrapper has overloads for both a Context and a LayoutInflater paired with a fragment.

The onAttach(Activity) check stays as it is. A null wrapper means this is the first attach. Otherwise the activity found through the wrapper must be the same activity, and a different one fails the Preconditions check. The contextFixed logic and the rule of setting injected before injecting also stay, so injection still runs at most once across both overloads. The inflater still gets a new wrapper on every onGetLayoutInflater call.

In this class, the InjectedEntryPoint import, no longer used, goes away, and other places that rely on InjectedEntryPoint or on the old wrapper type may need the same treatment. Those call sites still need a look.

A test should attach CommentBottomSheetFragment to a host activity and assert that its injected fields are non-null after attach. It should also trigger both onAttach overloads and check that the fragment is injected only once. The context returned by getContext and the inflater's context should resolve back to the host activity through findActivity. Finally, reattaching the same fragment instance to a different activity should still fail the precondition.